The game-detail rank page list binding no longer lines up with the shared recycler-view adapter helper and the generated variable ids. It should compile again and accept its page-list view model when the layout sets it, so the rank list actually shows its items.

Right now `executeBindings` calls `BindingRecyclerViewAdapters.setAdapter` with the recycler view, item binding, items, adapter and two trailing nulls. The helper probably takes one more trailing argument now, so the call should pass one extra null. That keeps the old behaviour. I could add an overload with the old arity to the helper instead, but that leaves two entry points to keep in step. The sibling game-detail list and shop list bindings make the same call and need the same edit.

`setVariable` checks `BR2.viewModel`. The view-model id this binding should match is probably `BR2.ViewModel`. If so, the check either fails to build or never matches, and the view model is never set. The `BR2.adapter` branch and the fallback to false stay as they are. A test should check three things: `setVariable` with `BR2.ViewModel` returns true and stores the `PageListViewModel`, an unknown id returns false, and the recycler view gets an adapter after the bindings run.